The hand-written dependency graph has no way to build the app's crypto utility, the fingerprint unlock, or the encrypted Room database. Any screen or repository that needs them, such as the PIN screen and its view model or anything that stores data in the encrypted database, cannot be wired up. The module should supply all three. The encrypted database must be a single instance per process, and it must open the same file with the same passphrase on every start, so that data written earlier is still readable.

Right now the module only knows how to build the unencrypted database. providePlainDatabase gives back a Room database named "PlainDatabase.1" with destructive migration. Nothing in the module produces an InstallationIdProvider, a FingerprintAuth, or a SafeRoomDatabase, even though SafeRoomDatabase is already imported. The graph needs these three, and so do the consumers that hang off them. In the component, the matching slots are probably still unbound providers and throw on use, the way several of its other slots do today.

I'm following the module's existing pattern: static provide methods that take the AppModule and the application Context first. provideCryptoUtil builds InstallationIdProvider from the context and a CrashReporter. provideCryptoModule builds FingerprintAuth from the context and an InstallationIdSource. The PIN screen and its view model should share one FingerprintAuth, so the component should wrap that provider in a DoubleCheck, as it does for its other singletons.

The database takes more care. Opening the same encrypted file twice in one process is something to avoid, so provideRoomDatabase builds it lazily under a lock and hands back the cached instance afterwards. Later arguments are ignored. It depends on a static lock and a static field, safeRoomDatabaseLock and safeRoomDatabase. I still need to check that these are declared on the class, and add them if not. I could rely on component scoping alone, but a static guard also covers callers that reach the module outside the component, which is why I'm keeping it. The actual build is split into buildSafeRoomDatabase. It opens "SafeRoomDatabase.2" through SafeRoom's SafeHelperFactory, with the crypto utility's hashed installation id as the passphrase. That name has to stay fixed, because the local storage purger keeps that file's lock file.

There are edge cases. The parameter type is the InstallationIdSource interface, but hashedInstallationId lives on the concrete InstallationIdProvider, so I cast, as FingerprintAuth does. Any other implementation would throw a ClassCastException, and I'll say so in the doc comment. The installation id has to be created once and persisted. Otherwise the next start would derive a different passphrase and fail to open the existing file. Unlike the plain database, the encrypted builder does not get fallbackToDestructiveMigration.

Other pieces have to change as well. The component needs its providers bound to these methods, and it also gains slots for related services such as authApi and loginRepository. The crypto package gets CryptoUtil and CryptoUtilImpl typealiases, so that the names the factories use resolve to the security types. Tests should pin down four things: two calls to provideRoomDatabase return the same instance even with different arguments; the database file is named "SafeRoomDatabase.2"; the passphrase stays the same across two InstallationIdProvider instances on the same preferences; and provideCryptoModule hands the given source to FingerprintAuth. A check that providePlainDatabase still uses "PlainDatabase.1" would guard against accidental edits.